Adding a background colour to a video has two faults. If rendering fails, tapping the same colour again only replays and does not retry, so the user cannot try that colour again. The loading percentage also updates from a background callback when it should update on the UI thread. Failed renders should be retryable, and progress should display reliably.

In the start handler, mUsedBg is set to mSelBg before addBg() runs. That way a second tap with the same colour goes to the replay branch and startTime() is called instead of rendering again. The failure callback shows the toast, dismisses the dialog and clears isAddBg, but it leaves mUsedBg as it is. So after a failed render the colour still counts as done, and tapping it again replays a result that was never produced. Setting mUsedBg back to "" in that failure path fixes this, and it keeps the early assignment the comment relies on. I will update the comment to mention the reset.

onProgress calls showDialog directly, while the failure path already wraps its work in a Runnable. The progress callback probably comes from a worker thread too. So I will run showDialog through runOnUiThread.

A test should make a render fail, then tap the same colour again and check that a new render starts instead of a replay.